Tapping an item in the side menu should open that item's page and close the menu. When a new node brings its own side menu, the grid should show only the new items and drop the old ones. Today there is no test coverage for this, and the test helpers have no way to tap a view.

The test helper class can already start the app and run the main looper until a condition holds. It has no way to simulate a user tapping a view. The side-menu behaviour I want to pin down depends on a real touch sequence. TouchHighlightListener highlights on touch down, and only a highlighted touch up fires touchHandler and then the new actionView. A plain performClick would skip all of that. So I am adding a small static tap(View) that dispatches an ACTION_DOWN and an ACTION_UP at the same uptime, at a fixed point (5, 5) inside the view.

Both events go through dispatchTouchEvent, so the view's own touch listener sees them the same way a real tap would. The test should check six things. Tapping the fourth grid item loads its album URL. The menu closes, and the button ends up selected. Then finishing a node with a two-item sidemenu leaves two grid children, starting with "X". Two visible items remain in the adapter, and the old album column is no longer found.